The helper that opens the More tab of the main screen, the way a tap on its tab does, exists only privately inside the account jobs test. Other job tests, such as the user jobs tests that now reach the main screen, need the same step. Without a shared helper they would have to copy it. It should be available to every job test so they all open the More tab the same way.

Right now AccountJobsTest has a private more(main) helper. It calls setCurrentItem(TabItem.MORE.ordinal) on the AHBottomNavigation found by R.id.tabBar, waits until a MoreFragment in the main activity's supportFragmentManager is resumed, and returns the single MoreFragment. UserJobsTest is starting to route signedIn() to a MainActivity, so it probably needs the same step. Being private to one class is the only thing blocking reuse. I'll move the helper next to JobTestBase as a top-level extension, JobTestBase.more(main). That way any subclass can call it as more(main) with no qualifier, and existing call sites in AccountJobsTest stay unchanged. I prefer an extension to a protected member because it uses only waitFor and the activity, and it leaves the abstract class body alone. I'm assuming waitFor can be reached from outside the class body. That still needs a look.

AccountJobsTest then drops its private copy and the AHBottomNavigation and TabItem imports. It keeps the MoreFragment import, since the language helper still returns a MoreFragment. The base file gains those imports plus MainActivity and MoreFragment. The behaviour must stay the same: tests that tap More → Language should still get a resumed MoreFragment from a single-fragment lookup.